The ExerciseActionButtons composable names its inputs in a way that no longer fits what they carry. The info button actually opens technique help, and the two strings passed into the video search are the target muscle and the training place, not a generic muscle group and equipment. Callers keep misreading the API. I want the parameters named for what they mean. Behaviour must not change: the info button is always shown, the video button appears only when showVideo is true, and YouTube and Rutube search for the same text.

Today ExerciseActionButtons takes exerciseName, muscleGroup, equipment, onInfoClick and showVideo. The info button calls onInfoClick. The video button either opens a menu or, on its other path, calls openYouTubeQuery with buildTechniqueQuery(exerciseName, muscleGroup, equipment, language, true). The menu's YouTube and Rutube entries build the same query. The KDoc also says empty muscleGroup or equipment are passed to the query builder unchanged. The callback really means "show technique guidance", and the two strings are the exercise's target muscle and the place it is done. The current names hide that and make wrong call sites easy.

I'll rename the parameters to targetMuscle, trainingPlace and onTechniqueClick. I'll keep the empty-string defaults and keep their positions, so the order of buildTechniqueQuery's arguments stays the same. I'm not changing buildTechniqueQuery's own signature or adding a wrapper object, because the problem is only naming at this composable's boundary. A bigger refactor would touch the query-building logic for no gain. All three query paths need the same rename so they still pass identical arguments; the existing comment relies on that invariant. The KDoc moves to the new names, and the note that empty values are forwarded unchanged stays true.

This is a source-breaking rename. Every caller that uses named arguments like muscleGroup =, equipment = or onInfoClick = has to be updated. The history screens being reworked alongside this probably include some of them, and I still need to search the whole project for the rest. A test should check that the info tap calls onTechniqueClick. It should also check that the YouTube and Rutube paths receive the same query built from targetMuscle and trainingPlace, including when those are empty.